A public-fund buy of 30,000 or more goes offline. The buyer must then pay into a receiving account within a day. The fake trade server reports the current time as the transaction time, so the result screen probably shows the wrong deadline. No test covers this offline path.

For an offline buy, TradeCalls already sets leftTime to 24 * 3600 seconds and attaches the receiveBank details. But it sets transactionTime to System.currentTimeMillis() for every buy. The result screen probably reads transactionTime as the time by which payment is due. That would give a deadline of "now", which does not match leftTime. I will make transactionTime the deadline for offline buys: the current time plus a day in milliseconds, using a long literal so the product is computed as a long. Online buys keep adding zero, so they still get the current time. A short comment beside the fields will record that transactionTime is the deadline in milliseconds and leftTime the seconds left.

In BuyPublicFundTest I will add a flow that accepts the protocol, types 50000, confirms and pays with the password. It waits for BuyResultActivity and gives the screen time to load. It then asserts that the formatted amount "50,000.00" appears, and that some text contains the receiving company "易安基金销售有限公司", which probably comes from receiveBank. This fixes the offline result screen as showing the account to pay into.